Tests that must wait for the app's network replies repeat the same dispatcher-polling code, and they do it unevenly. One test also idles the main looper afterwards. Another only waits for the calls to finish, so its handlers may not have run before it asserts. Tests need one consistent way to wait until every sent request is answered and its answer is handled.

Right now MainActivityJobsTest pulls the okhttp Dispatcher out of OkHttpUtils and waits on waitFor until runningCallsCount is zero. It then calls ShadowLooper.idleMainLooper so the callbacks posted to the main thread actually run. CourseFragmentTest does the same wait but skips the idle step. Its next assertions then depend on whether the posted callback happens to have run already. The underlying point is that an answered call is not the same as a handled answer: OkHttpUtils delivers results through the main looper.

I'll put both steps into one protected static helper on AppRun, next to waitFor, and name it for what it guarantees: answers in and handled. Keeping the polling in the base class means subclasses drop their OkHttpUtils and Dispatcher imports. Both tests switch over to the helper. The CourseFragment test should then pin down that the sub-list shows "Java" and "Python" once tab 0 is reopened and "编程" is picked after the wait.